In the vocabulary detail screen's move sheet, choosing a word list (and the list the sheet starts on) should set that list as the move target. Today the sheet's callbacks probably go through a word-click path instead, so a list id can be treated as a word id.

MainScreenLambda builds the VocabularyDetailSheet with two callbacks: VocabularyDetailTask(model, null) for the start and VocabularyDetailAction(model, 0) for onSelect. These look like generic action classes that dispatch to view-model methods by index. In VocabularyDetailViewModel, the name onVocabularyClick belongs to the word tap. It launches VocabularyLoadContinuation with a word id, while selectWord only copies moveTargetId into the state. If kind 0 probably lands on onVocabularyClick, a list picked in the sheet gets loaded as the current word and the move target is never set. I still need to confirm that dispatch.

I won't just pick another index on the shared action class, because that keeps word and list meanings tangled. Instead I rename the word tap to onWordClick. A new onVocabularyClick(vocabularyId) delegates to selectWord, which now returns its Job. The sheet gets two dedicated callbacks, ViewModelFunctionRef(model, 0) and InitialVocabularyClick(model). Every caller of the old onVocabularyClick that means a word tap has to move to onWordClick, and that still needs a look.

Tests should pin down three things. Picking a list changes moveTargetId and leaves the current word alone. The sheet's start selects the page's own list. A word tap still loads the word.